The player effect overlay (hit sparks, damage numbers, combo counts, stage countdown and the state-10 world effect) no longer builds. Its draw methods take a custom graphics wrapper type, while the enemy, bullet and player classes it works with draw through the standard MIDP Graphics class. It also reads camera, enemy and effect-bank members by names that do not match what those classes use. I want it ported to the platform Graphics API and aligned with those classes, with no change to how any effect looks or how long it lasts, so the game compiles and renders on a stock MIDP device.

Right now PlayerEffects imports a wrapper type, com.game.engine.gfx.GraphicsContext, and every draw path takes it: draw, drawEffect, drawSystem, drawNumber, drawCount and drawStage. Each one only passes the object along to a bank's drawFrame or to GameHelper.drawNumber. It never calls a method on the wrapper itself. The class converts world coordinates to screen coordinates by subtracting GameScreen.world.cameraX and cameraY. When enemies are enumerated for the type-1 case, each one is cast to Npc. State 10 draws from GameScreen.world.effectBank, row 12.

The callers have moved to the standard javax.microedition.lcdui.Graphics. Bullet and Element take Graphics in draw, and Element calls setClip and fillArc directly. The enemy list holds Element objects, and Player2 and Bullet cast to Element. The world's scroll offset is read as scrollX and scrollY. Probably the banks PlayerEffects calls into have the same Graphics signature, but I still need to check drawFrame and GameHelper.drawNumber. PlayerEffects is left behind with a different wrapper type, stale field names and a cast to a type the list no longer holds. None of that can compile next to the rest.

I could keep a thin GraphicsContext shim that wraps Graphics and leave this class as it is. That adds a layer the other classes have already dropped, and the imports show two different wrapper packages in play. Since this class only forwards the graphics object, I can simply change the parameter type to Graphics. That is the smallest change and matches Element and Bullet. The same goes for the other names: I rename cameraX and cameraY to scrollX and scrollY everywhere, and cast enemies to Element. For state 10 I switch to GameScreen.world.tileMap. It is probably the bank holding the row-12 world effect that effectBank used to name, but I need to confirm it really carries that row, because the end-of-animation check reads tileMap.tileMap[12].length.

The edge cases are the ones the class comment already spells out, and they must behave exactly as before. drawNumber still draws one digit for a value of 0, steps 10 pixels left per digit, and places the row-11 symbol at baseX minus width times 11. drawCount still clamps to 99. drawStage still runs stage times countdown calls. draw must keep calling updatePosition first, so states 0 to 3, 7 and 10 use the current scroll offset. For the type-1 enemy path the check is still enemy.type == 1, drawing animSet row 1, so Element has to expose type and animSet the way Npc did.

Other parts still need a look. Whatever calls PlayerEffects.draw must pass a Graphics object. Any remaining use of world.cameraX, cameraY or effectBank elsewhere has to be renamed the same way. systemBank, effectBank and uiBank in this class must accept Graphics in drawFrame. The other classes are already moving to scrollX and Element, so this should bring everything into line rather than start a new convention.

A test should check that screenX equals worldX minus scrollX, and the same for Y, after draw. It should check that state 10 reaches state 14, with frameIndex reset to 0, once frameIndex reaches the length of row 12 in the world tileMap. It should also confirm that drawNumber places digits and the row-11 symbol at the same offsets as before for values such as 0 and 123. The main check is that the whole project compiles with no reference to the old wrapper type left.